A few browser-screen tests skip the real user path or assume too much about timing. The search test changes the web search engine by setting it directly, so the engine chooser that opens when the engine icon is tapped is never tested. The bookmark-star test never checks that the star is read from the bookmarks again after the user leaves the tab and comes back. The test that opens the screen with a search request waits in a way that may not cover a search that runs only once the screen is laid out. The tests should follow what the user actually does.

The intent test builds the activity with browse_type "a1" and an empty trendKey, then calls idle() before checking the address bar. The search for that intent probably now runs from something posted to the screen's views, so it waits until they have been laid out, which takes a frame. A plain idle may not move the clock far enough for that to happen. I will run the main looper forward through a full second of clock time. That covers the frame without needing to know exactly when the post fires.

In the engine test, BrowserSettings.setWebSearchEngine(1) goes around the chooser completely. I want the test to tap mark_url_icon and take the latest popup window from the application shadow. Then it finds the menu_list grid and clicks position 1, using a view built from the grid's adapter. After the click it should check that the chooser has closed and that getSearchEngineIndex() returns 1. The Bing URL check stays as it is. The test still resets the engine with setWebSearchEngine(0) at the end, so later tests are not affected.

For the star, after the bookmark is saved I set the icon to the plain add_bookmarks_bar_btn drawable by hand. A stale star then shows up clearly. Next I add another tab and switch back to tab 0. The test waits until the drawable was created from add_bookmarks_bar_btn_done, which shows the state came from the bookmarks and not from the old image. The wait allows for the refresh to be asynchronous. The rest of the test, where a click on the star deletes the bookmark, still runs afterwards. The screen code probably needs a matching refresh when the tab is switched, and that still needs a look.